Zero-argument callbacks throughout the app, including the billing "done" callback, use an unclear local interface with a method named b() rather than Kotlin's standard zero-argument function type. They should all use the standard type so Kotlin lambdas and library code can pass and call them directly.

In the purchase-history callback, a(billingResult, recentPurchases) casts arg to jf.a_2 and calls done.b() in two places: on the early return when billingResult.b is non-zero, and after posting the price map to the main looper. Producers of these callbacks, such as ProductQueryTask, NoopCallback and the paywall's billingManagerRef, also implement or hold jf.a_2. I want every one of them on kotlin.jvm.functions.Function0 with invoke().

I could keep jf.a_2 and wrap Function0 values at the boundaries. But that leaves two parallel types, and the unchecked cast on arg is where a mismatch would show up, as a ClassCastException at runtime rather than at compile time. So the cast and every producer have to switch together: the classes implementing the interface, fields, constructor parameters and anonymous implementations. I only change the type and the method name here. A test should pass a Function0 as arg and check it is invoked exactly once on both the non-zero-result path and the success path.